The tag chips for reviews come from adapters built on the old base adapter, so they cannot feed the flow layout that lets users tap to select tags. Reviews should show selectable tags where a selection listener exists, with the chips built as before.

ReviewTagAdapter3 extends TagFlowBaseAdapter and overrides createView(FlowLayout, int, Object). It turns a Tag, a TagTexts or a plain String into one non-wrapping chip. The new TagFlowLayout only takes a TagAdapter. It calls getView(parent, position, item) for each entry, attaches a click listener that toggles the selected state when an OnSelectListener is set, and reports the selected positions. To show these chips in that layout, the adapter has to be rebased on TagAdapter. Its factory method also has to be renamed to getView with the same parameters, so the body that resolves the text and builds the chip can stay as it is.

I'm not adding a bridge or a wrapper around the old base class. ReviewTagAdapter2 moves to TagAdapter in the same way, so both review adapters share one contract. The constructor probably still passes the list to super, and TagAdapter's constructor takes a List<?>, but I should check that it compiles. A test should show that each item type yields a view from getView. It should also confirm that clicks toggle only when a listener is set, and that notifyDataChanged rebuilds the tags and clears the selection.